The runnable that shows the logo toast in PlatformUtils is hard to read. It declares a 2000 ms time value that is never used, while the same number is hard-coded again where the toast duration is set. Names like e1 and params1 say nothing about what they hold, and two fields are declared on one line and assigned on the next for no reason. I want this block tidied so it reads clearly, with no change in behaviour.

Right now run() declares mTime as 2000, but nothing reads it: toast.setDuration is passed the literal 2000 instead. So the number lives in two places, and one copy is dead. The catch around opening the asset names its exception e1, though the later catches in the same method use e. The reflection block declares field and fieldParams first and assigns them on the next line. It reads the window LayoutParams into params1. That name was probably picked because params is already taken by the view's layout params a few lines up.

I'll rename mTime to duration and pass it to setDuration, so the value exists once and the variable means something. The catch variable becomes e. Its scope is only that catch block, so it can't clash with the e in the later catches. field and fieldParams get declared and assigned together. For params1 I'll use windowParams rather than reuse params. That keeps it apart from the view's params and says which layout params it is. The comment about OR-ing FLAG_LAYOUT_IN_SCREEN into the existing flags stays next to that line.

All of this only renames things, merges lines, or passes the existing variable instead of the repeated literal. The duration value is still 2000, the asset is still loaded the same way, and a null drawable still returns early. The same reflective lookups and catch blocks run as before. Nothing else needs to change, since every renamed variable is local. The only useful check is that the logo still shows full-screen for the same length of time and that the flag is still added, not replaced.